The leaderboard screen's fragment is hard to read and maintain. It calls its libraries and framework through short, unclear names: a one-letter type for the list divider, an opaque type for the subscription holder, one-letter methods for the context, resources and strings, and a chain of `a`/`b` calls for loading the avatar image. Nobody can tell what these do without digging. I want the fragment to use the real, readable RecyclerView, RxJava, Glide and Fragment APIs, with its behaviour unchanged. It should also match the sibling fragments getting the same cleanup, so the screens stay easy to work on together.

The fragment already works. It keeps a subscription container typed as `f.i.b_2` and creates it right after injection. `setupFilterSpinner` builds a `FontArrayAdapter` from `k()`, `m().getStringArray(R.array.filter_array)` and `b(R.string.FontName_gotham_medium)`. `setupPlayersList` wraps the shared `players` list in a `PlayersAdapter` and calls `playersRecyclerView.a(new ai(k(), 1))`. When the details have a non-empty author, the avatar is loaded through `com.a.a.e_2.b(k())` followed by a run of `a`/`b` calls. The logic is fine. The trouble is that none of these names say what they are, so the file reads as noise.

Reading each use against the library it belongs to gives the mapping. `k()` is the fragment's context, so it becomes `getContext()`. `m()` is `getResources()`, and `b(int)` with a string resource is `getString`. `ai(context, 1)` is a `DividerItemDecoration` with vertical orientation, added through `addItemDecoration`. The subscription holder is an RxJava `CompositeSubscription`. The image chain reads as Glide's `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `into`. The first drawable call is the placeholder and the second is the error image. Both point at `ic_profile_avatar_default`, so even if I had the order wrong nothing would look different.

I use fully qualified names for `CompositeSubscription`, `Glide` and `DiskCacheStrategy`, and swap only the one import for the divider. That keeps the edit narrow and matches what the sibling fragments are getting, such as `SPRoundResultFragment`. I could write `DividerItemDecoration.VERTICAL` instead of the literal `1`, which would be clearer. I leave the literal so the behaviour is exactly what it was. Tidying imports can come later in a separate step.

`getContext()` can return null once the fragment is detached. That is the same exposure the old accessor had, so I leave it alone rather than widen the change. The adapter still holds the same `players` instance, so the comment about notifying it stays true. The avatar is still requested only when `SymbolSpans.isNotEmpty` holds. The same cleanup is going into `SPRoundResultFragment`, `SelectPlayModeFragment` and `SPBoardFragment`, which also rename their Dagger builder calls to `setAppComponent`, `setDataModule` and `setAppModule`. Other spots in this fragment may still use the cryptic names, and whatever clears `subscriptions` probably needs a look too.

The first check is that the project compiles against the real library classes. Then the screen should behave as before. The spinner lists the `filter_array` entries in the Gotham medium font. Rows in the players list are separated by horizontal dividers. The avatar loads with the default drawable as placeholder and as error image when an author is present, and stays as it was when the author is empty.